When the league subscription behind a host's role ends, for example because the socket closes, the role the dashboard, members, cashier and details screens branch on stops updating. A league head can be left without the right role until the screen is rebuilt. That role should recover by itself: after a short backoff, take the league subscription again and answer LEAGUE_HEAD or HOST_IN_LEAGUE as before. The solo-host case stays as it is. A test should show that a dropped league subscription is followed by a second one that yields the role.

In `MelvarioRepo`, the role flow answers `SOLO_HOST` when there is no user, no league, or the user does not host the club. Otherwise it wraps `leagueApi.subscribeToLeague(leagueId)` in a plain `flow { emitAll(...) }` and maps the first matching league to `LEAGUE_HEAD` if its `ownerClubId` is the club, else `HOST_IN_LEAGUE`. Nothing handles failure. If the RPC flow throws, say an `IOException` from a closed upstream socket, the exception reaches whoever collects the role. The role never comes back without a new collection, so a flaky connection leaves the screens that branch on it stuck.

The obvious fix is a `retry` or `catch` on that flow. I would rather route the league branch through the project's existing polling machinery: `pollingFlow` around an `ObserveLeagueContinuation` for this repo and league id, wrapped in `RoutedFlow(..., 2)`, with a `DetectUserRoleCollector` that maps leagues to a role for `club.clubId`. That way the resubscription and its backoff behave like the other long-lived subscriptions. I still need to check what the `2` passed to `RoutedFlow` means. The mapping must stay the same: a league the club owns gives `LEAGUE_HEAD`, any other league gives `HOST_IN_LEAGUE`. An outage should not surface a role on its own.

The backoff draws from `kotlin.random.Random`. Its first use reads the SDK level from `android.os.Build`, and outside a Robolectric sandbox that class fails to load. Worse, it probably stays failed for later Robolectric test classes in the same JVM. So `MelvarioRepoRoleTest` has to run under `RobolectricTestRunner`. I'll leave a comment saying why, so nobody removes the runner as unneeded.

For the test, the fake `RpcClient` counts league subscriptions in `leagueSubscriptions`. While the count is below a configurable `leagueOutages`, it returns a flow that throws `IOException("Socket upstream closed")`. After that it returns the real league list. With one outage, the role for `headClub` and user `u1` must still come out as `LEAGUE_HEAD`, and exactly two subscriptions must have happened. Checking the count proves the role came from a fresh subscription after the failure, not from a swallowed error. It also shows the retry does not resubscribe more than needed once data arrives. The existing solo-host and `isHost` tests keep `leagueOutages` at zero, so the outage fake does not touch them.